The generated data binding classes, such as AdsDfpMrecShortsVideoBinding, get the default component through a helper class, DefaultComponentHolder, in a package called `unnamed`, instead of through the data binding library. That ties every binding to this helper. Each static inflate and bind entry point should use the library's own default-component accessor, and their behaviour should stay the same.

Each static factory in AdsDfpMrecShortsVideoBinding works the same way: both inflate overloads and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and hands a null component to the overload with the extra argument. The TimesBeatBinding comment says this outright. The call only touches the default component. It is unclear what the `unnamed` package is meant to be. The data binding library already offers DataBindingUtil.getDefaultComponent(), so I'll point the import and all three call sites at that. The result stays discarded and the null forwarding stays as it is. I won't refactor the factories to pass the component through, because that would change behaviour.

The same pattern appears in many binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the same swap. Afterwards I still need to check whether anything references DefaultComponentHolder. If nothing does, it can probably be removed. A test should inflate and bind each layout through these entry points and check that the exposed views and variables work as they did before.